When a viewer changes subtitle colour, size or background in settings or in the player's panel while a video is showing, the playing video does not pick up the new style. Subtitles also appear even when they are switched off in settings. The shown player should follow the viewer's subtitle choices as soon as they change.

Right now `subtitlesSettings` in `AppConfig` is a plain `var` holding a `CustomSubsSetting`. The player's `AndroidView` update block can read it, but Compose never learns that it changed, so the `SubtitleView` keeps whatever style it had when the block last ran. I could push changes through a flow or a callback. The simplest fix, though, is to back the property with `mutableStateOf` through delegation. Reads inside the update block then become snapshot reads, and assigning a new `CustomSubsSetting` reruns the update block and reapplies the style. Callers keep the same getter and setter. This works because the value is replaced as a whole rather than mutated in place, which the tests do via `let { CustomSubsSetting(...) }`.

Several other things have to change too. `PlayerAndroidView` should apply the text colour, the background and a fixed size taken from `appDimens`, and ignore the stream's embedded styles. `ExoPlayerMedia3` should disable the text track when `isSubtitlesVisible` is false and the viewer has not picked a subtitle language. The tests should pin two things. A colour set while the video shows must reach the `SubtitleView` style. With subtitles off, `TRACK_TYPE_TEXT` must appear in `disabledTrackTypes`.